The `history` property reference in `TransferItemViewHolder` still names `TransferRecord` by its old package, `com/cydedor/filedrop/db`. The class is now expected under `com/cydedor/filedrop/transfer`. A stale signature string means the recorded property metadata no longer matches the real getter. The reference should name the current type so that reflection over the view holder's delegated properties stays correct.

Right now the static initializer in `TransferItemViewHolder` builds a `KProperty` array for the delegated properties. The last entry, for the mutable `history` property, is created with `MutablePropertyReference1Impl`. Its signature is "getHistory()Lcom/cydedor/filedrop/db/TransferRecord;". That descriptor is a plain string, so the compiler doesn't catch it when `TransferRecord` moves to another package. The mismatch only shows up when something inspects the reference at runtime.

The fix is to change the descriptor to `Lcom/cydedor/filedrop/transfer/TransferRecord;` and leave the owner class, property name and array order as they are. The other six entries reference Android widget types and stay as they are. I'm not adding a typed lookup or dropping the signature, because that would change how this whole array is built. It would also break the pattern used in the sibling classes. Those siblings need the same kind of fix: `AccountView`'s `account` reference should point at `lite/drive/Account`, and `FilePreferenceCompanion`'s `shared` reference should point at `lite/preference2/FilePreference`. I still need to check that the actual `getHistory()` return type is the relocated `TransferRecord`. A test could look up `delegatedProperties` by name and check that the `history` entry's signature names the `transfer` package.